The build fails against the newer Android SDK because `MediaMetadataRetriever.release()` now declares a checked `IOException`, and the video-duration code calls it without handling that. It should compile again, with the trimmer limit and dimension handling behaving exactly as before.

Right now the code reads the duration, width and height from `retrieverLong`, then calls `release()` directly before computing the trimmer limit. The limit is the whole seconds of the duration plus 2, so 12,800 ms gives 14. Against the newer SDK, `release()` probably declares `IOException`, so the bare call is an unreported checked exception and compilation stops. `MergeResultHandler` has the same pattern with `metaDataSource`, so it needs the same fix. I'll search the rest of the project for other bare `release()` calls on retrievers.

I'll wrap just the `release()` call in a try/catch that ignores `IOException`. Try-with-resources would be cleaner in principle, but it means restructuring where the retriever is created. Adding `throws` would push the change onto every caller's signature. The metadata is already extracted at that point, and a failed release is nothing the user can act on, so swallowing it keeps the rest of the flow unchanged. A test should confirm the project compiles and that the duration-to-limit mapping still gives 14 for 12,800 ms.